CartLine depends on helper classes in unclear packages, and its hashCode goes through an opaque HashCombiner call. It should depend only on the standard Kotlin and serialization runtime, and compute its hash in plain, readable arithmetic. The model classes need to build and be reviewable without those helpers.

Today CartLine imports Intrinsics and PluginExceptionsKt from the packages e6 and a7, plus HashCombiner from c4. Its hashCode starts from product, folds in variant with multiplier 31, then hands quantity to HashCombiner.mixInt(quantity, withVariant, 31) before adding Boolean.hashCode(available). That helper is the last non-standard dependency in this hash. Its argument order is unclear and differs from mixString, which puts the accumulator first.

I'll import Intrinsics from kotlin.jvm.internal and PluginExceptionsKt from kotlinx.serialization.internal, the same as Photo, AddressInput and the other model classes. I'll write the quantity step inline as (withVariant + Integer.hashCode(quantity)) * 31, so the fold keeps the same field order as equals: product, variant, quantity, then available. I'm not adding a local helper, because the sibling classes inline their hashes the same way. Any remaining call sites in CartLine that use the imported Intrinsics or PluginExceptionsKt still need a look, to confirm their method names match the standard classes. A test should check that equal CartLines hash equally, and that the result matches the explicit 31-multiplier formula, including for zero and negative quantity.